The service-type field on the registration fragment is set from many places using bare numbers 1 to 5: real estate, classifieds, job seekers, jobs and places. Readers have to remember which number means which service, and it is easy to assign the wrong one or compare against the wrong one. I want every place that sets or checks this field, in the activity, the fragment and the classifieds search view, to use named values. Behaviour must not change: each path should keep assigning exactly the number it assigns today.

In LocationActivity, the shared static DangKiDichVuFragment.KIEU_DICH_VU_HIEN_TAI gets a bare number just before or just after the pager moves to FRAGMENT_PHU, or inside the post-login block that picks a management view from ViewQuanLy. The fragment reads the same field in QuayVeThongTinLop1 to decide which management view back navigation returns to, and sets it in showViewBDS, showViewCanViec, showViewRaoVat, showViewDiaDiem and the job-view method. ViewTimKiemRaoVat also sets it before starting the flow. The mapping is spread across all of these files: 1 is BDS, 2 is rao vat, 3 is can viec, 4 is viec lam and 5 is dia diem. Nothing ties a number to its meaning except the method around it.

The fix is to name the five values once, in DangKiDichVuFragment, which owns the field. I'll add DICH_VU_BDS, DICH_VU_RAO_VAT, DICH_VU_CAN_VIEC, DICH_VU_VIEC_LAM and DICH_VU_DIA_DIEM as static final ints holding 1 to 5. Then every assignment and comparison uses them. I'm not switching to an enum. The field is a plain int, it is logged as a number in QuayVeThongTinLop1, and it is compared with == in an if chain. Named int constants keep all of that working, and this stays a rename with no change in behaviour, which is the goal. The post-login block already compares ViewQuanLy against SHOW_QUAN_LY_* names, so the service-type assignments inside it will now read the same way.

The mapping has to follow each method's intent, not just swap in names. The BatDongSan paths get DICH_VU_BDS, ViecLam gets DICH_VU_VIEC_LAM, CanViec gets DICH_VU_CAN_VIEC and RaoVat gets DICH_VU_RAO_VAT. The place method that takes lat/lng currently uses 5, so it becomes DICH_VU_DIA_DIEM. The one that gets odd is the place-data path. It calls setDataDiaDiem but assigns 4, and the comment above the other overload calls out the 4-versus-5 difference. This task must keep every value the same, so I'll map that 4 to DICH_VU_VIEC_LAM. Written that way, the mismatch becomes visible in the source. Whether that path should really use the place value is a separate question that still needs a look. It should not be changed quietly as part of a renaming.

The constant names only make sense if the values match what each place assigned before. So the main risk is a typo, such as putting DICH_VU_CAN_VIEC where 4 was. I'll check each site against the method name and the number it used to assign. QuayVeThongTinLop1 needs the same care, since its branches go in the order 1, 3, 2, 4, 5, not in numeric order.

Other code uses bare numbers too. ViewTimKiemRaoVat sets LocationActivity.ViewHienTai = 2 and ViewQuanLy = 2 next to the service type. Those are different fields with their own meanings, so they stay as they are for now. Mixing them in would blur the task. I'll also search the project for any other reads or writes of KIEU_DICH_VU_HIEN_TAI with literal numbers and convert them, so no bare 1–5 is left behind.

A test should pin each constant to its number, 1 through 5, so a later edit can't change the order without notice. It should also check that each LocationActivity entry point leaves KIEU_DICH_VU_HIEN_TAI at the same value it set before. That includes the place-data path staying at the job value and the lat/lng place path staying at the place value. Finally, QuayVeThongTinLop1 should still send each of the five values to the same management view.